The adapters still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release the project is moving to no longer provides. The choice-require adapter's row holder has to bind its nine views with the current annotation so the module builds against the upgraded library. Each row must still show the same views as before.

Right now `ChoiceRequireAdapter.Holder` marks its nine view fields with `@Bind(R.id...)` and imports `butterknife.Bind`. The fields are two LinearLayouts, five TextViews and the plain Views `line1` and `line2`. The Holder constructor receives the row view and probably calls `ButterKnife.bind` on it. The upgraded ButterKnife renames the single-view annotation to `@BindView`, and it generates a `Holder_ViewBinding` class that implements `Unbinder`. So the old annotation stops compiling. I only need to swap the import and the nine annotations. The ids, field types and field names stay the same, and so does the `static` holder class. A larger rewrite to manual `findViewById` is unnecessary when the rename is all the library asks for.

The generated binding looks up every id as required. A missing id fails with that field's name, and a view of the wrong type fails the cast, though `line1` and `line2` accept any View. `UserRequireAdapter` gets the same rename, and other `@Bind` users probably still need a look. A test should inflate the row layout, build a Holder, and check that all nine fields are non-null and of the expected types.